The animation helper class has two names that no longer say what they mean. The counter driving the "got hit by big" effect is named as if it were a mine-hit counter. The boolean parameter of the item notice helper has a meaningless name, even though it decides whether the title and level icons are made visible. Anyone reading or changing this code has to trace each use to learn what these names do. Please rename both so each reads as what it controls. Behaviour must stay exactly the same: same step count, same image alternation, same icon visibility.

The int field mMineHitEffectRepeatTime is set to 0 in the constructor and again in showGotHitByBigAni before it calls doShowGotHitByBigAni. It is read in the step method that alternates img1 and img2 while the counter is below 8, choosing by whether it is even or odd. Once it reaches 8 the step hides both images, and the counter is incremented at the end of each step. Every use I can find belongs to the big-hit animation, so "Mine" is misleading. It suggests a separate mine effect that would share or need this counter. I will rename the field to mBigHitEffectRepeatTime to match showGotHitByBigAni and the comment that already says the counter must be reset before the first step.

showItemNotice takes a boolean named iret. Inside the method its only visible effect is that when true, titleImg and levelImg are set to VISIBLE. I will name it showIcons. I considered splitting the method or replacing the boolean with two overloads, but that would touch every caller and is more than a naming fix. A parameter rename stays inside the method body, so callers passing positional arguments compile unchanged. The field is private, so its rename also stays within this class. I still need to search the project for any reflection or string lookup of the old field name. That is unlikely, but it is cheap to check.

Nothing in the logic changes. The bound of 8, the modulo test, the reset in showGotHitByBigAni, the increment after the step and the visibility calls all stay as they are. A test, if one is written, should pin down that behaviour. Driving the step nine times should show img1 on even steps and img2 on odd steps, then hide both. Calling showGotHitByBigAni a second time should start from img1 again. For showItemNotice, passing true should make both icons visible.